The `UserSettings` interface no longer matches its only real implementation, `SharedPrefsUserStore`, or the code that uses it, so the user module does not build. The interface declares many members the store never provides, such as refresh tokens, onboarding reset, guest and biometric flags, and `clearTokens`. It also lacks members the store and callers rely on. Several nullabilities are wrong too: the access token, the phone-verified flag and the ride prerequisites can all be absent.

I want the contract to describe what the preferences store actually persists, with the right nullability, so the project compiles and callers handle absent values honestly.

Right now `UserSettings` is a long list that has drifted far from `SharedPrefsUserStore`. It promises a refresh token, `isSignedIn`, `clearTokens`, `clearCache`, guest and biometric toggles, terms acceptance and more. The store implements a different set: locale, email, login-state LiveData, onboarding-shown markers, permission-decision markers, acknowledgement ids for twin rides and parking-photo issues, the precheck token, and various banner and nudge flags. The signatures differ as well. `getAccessToken` returns a non-null `String`, but the store returns `String?` from the "user_access_token" pref. `setAuthToken` takes a non-null token, yet logout needs to pass null. `getPhoneVerified` and `getRidePrerequisites` are declared non-null, although both have an "unknown" state.

The cause is simply that the interface was not kept in step with the store. I will rebuild the interface from the store's overrides rather than patching members one at a time. I considered the other direction, implementing the stale members in the store. That would invent behaviour nobody calls, such as refresh-token handling the store has no pref for. The store is the source of truth for what is persisted, so the contract should follow it.

Nullability needs the most care.
- **Phone-verified flag.** `getPhoneVerified` returns `Boolean?`, so null means never stored and is distinct from false. `UserInfoRepositoryImpl.syncLiveData` relies on this by only posting to `isExperiencedUser` when a value exists. `setPhoneVerifiedFlag(null)` writes nothing and keeps the earlier value, which matters because `refreshUserExperience` passes `getValueOrNull()` straight through on a failed fetch. The getter's doc describes this flag as "the rider counts as experienced", which the phone-verified name does not make clear. I will leave the naming alone here.
- **Ride prerequisites.** `getRidePrerequisites` and `setRidePrerequisites` become `Profile?`.
- **Subscription.** The subscription becomes a read-only `subscription` property alongside a `setSubscription(RedeemState?)`.
- **Tokens.** `setAuthToken` and `setAccessToken` both accept null.

Callers must move off members that disappear. `UserInfoRepositoryImpl.logout` currently calls `clearTokens`; it should call `setAuthToken(null)` and `setAccessToken(null)`. It also uses property syntax (`ridePrerequisites`, `phoneVerified`) that a Kotlin interface function does not provide, so those become explicit getter and setter calls.

The store needs the getters the new contract adds that it does not yet have: `getPhoneNumber`, reading "full_phone_number", and `isPassAutoApplyEnabled`, reading "pass_auto_apply" with default false. Every other caller of the dropped members, such as `isSignedIn`, `isGuest`, `getRefreshToken`, `clearCache` and `logout`, still needs a look across the project, and each must be rewired or removed. Test fakes of `UserSettings` will need the same reshaping.

The documentation needs to travel with the members:
- The header should say the state lives in shared preferences via `SharedPrefsUserStore`, and that auth and access tokens, not refresh tokens, may be absent.
- The note about null versus "<country code> <local number>" belonged to `setLoginProvider` and now sits on `setPhoneNumber`, which is what it actually describes.
- The getRefreshToken note about `updateLastLoginProvider` goes away with that member.

Tests should pin down the following against the real store:
- `getPhoneVerified` returns null before anything is written.
- `setPhoneVerifiedFlag(null)` after true still reads true.
- `setPhoneNumber` and `getPhoneNumber` round-trip, including null.
- `setAccessToken(null)` clears the token.
- `clearSession` keeps the app-opened flag, as the store's comment promises.
- `getRidePrerequisites` is null on a fresh store.

For `UserInfoRepositoryImpl`, `logout` should leave both tokens null. A failed experience fetch should not turn an existing `isExperiencedUser` value into false.